The chat connection handler misbehaves in several ways. Once an earlier chat has been closed, a new chat no longer reconnects when its stream closes. If the stream connection fails to open, the handler may keep using an older connection. A failed connection is also never cleared, so a later attempt to create a chat does nothing. Response bodies with non-ASCII text arrive garbled. Two threads calling reconnect at the same moment can both start a reconnect. Chats should recover reliably, show text correctly in any language, and never run two reconnects at once.

`createChatConnection` only does work when `sseClient` is null, and it trusts the rest of the handler to keep that field honest. Today several paths break that. `close()` turns `reconnectOnClose` off, and nothing turns it back on. The next chat therefore inherits "don't reconnect" from the one before. The simplest fix is to set `reconnectOnClose` to true at the start of a fresh chat, inside the `sseClient == null` branch. There the handler knows it is beginning a new chat rather than continuing one.

In the step that opens the stream, `sseClient` is assigned from `openConnection()` inside a try. If that throws an IOException, the field keeps whatever connection it held before. The following `sseClient != null` check then sends `sseConnectToServer()` over that stale connection, even though `chatConnectionFailed()` has already been called. I could add a success flag around the try, but it is cleaner to disconnect and null any existing `sseClient` before opening a new one. A failure then leaves nothing behind, and the existing null check already does the right thing. Similarly, when the server connection fails and "Failed to open connection to the server" is logged, `sseClient` stays set. Every later `createChatConnection` then skips the setup entirely. I'll disconnect and null it there before `chatConnectionFailed()`. I still need to confirm that this else branch is only reached with a non-null `sseClient`, or the disconnect call would throw.

`getBodyContent` reads the entity's InputStream one byte at a time and turns each byte into a char. That only works for single-byte text. Multi-byte UTF-8 becomes mojibake. Wrapping the content in an InputStreamReader with "UTF-8" keeps the same character-by-character loop while decoding properly. I'll also update the doc comment so it no longer describes the old behaviour.

In `reconnect()`, `reconnecting.get()` and the later `reconnecting.set(true)` are separate steps, so two threads can both pass the check. I'll replace them with `compareAndSet(false, true)`, evaluated after the online check. That way an offline call returns without touching the flag. The reset of `reconnecting` further down, probably in a finally block, should stay as it is. I need to make sure the early return never leaves the flag set.

Tests should cover several cases. After `close()` and a new `createChatConnection`, reconnect-on-close is enabled again. If opening the connection throws, no earlier connection is reused. After a failed server connection, `sseClient` is null and a second `createChatConnection` tries again. A body containing multi-byte UTF-8, such as accented or CJK text, comes back intact. Two threads calling `reconnect()` together lead to exactly one `openSseChatConnection()`. An offline call leaves `reconnecting` false.